The quick material return dialog ties its data-bound views to the hosting activity instead of to the dialog itself. After the dialog is dismissed, observers can keep firing against a dead view. The dialog can also crash when a success result ("执行成功") arrives after the fragment has already detached. The dialog's bindings should live and die with the dialog, and a late success result should not crash.

Right now the binding calls setLifecycleOwner(this.getActivity()). Any LiveData the layout observes through the viewmodel therefore stays active until the activity is destroyed, even after the dialog's view is gone. Each time the dialog is reopened it probably adds another observer on the same activity owner. The fix is to hand the binding getViewLifecycleOwner(). That ties observation to the fragment's view, and the views are torn down with that view. Using `this` as the owner would also be wrong, because the fragment can outlive its view. The RxBus register and unregister pairing in onCreate/onDestroy stays as it is.

In the case 3 branch, the success event can arrive on a background thread after the fragment has detached. In that situation getActivity() returns null and the call to runOnUiThread throws. I'll guard it with a null check and skip the dismiss when there is no activity. That is fine, because a detached dialog doesn't need dismissing. A test should pin two things: once the dialog is dismissed, the activity-scoped observers are gone; and posting the success event after detach does not crash.